The base fragment wires up its menu, settings and info buttons with click-listener lambdas that carry redundant explicit casts to View.OnClickListener. The casts add noise without changing behaviour. The wiring should read cleanly, in line with the wider cleanup of redundant casts and magic numbers across the app.

In BaseFragment, three blocks call getView().findViewById on R.id.menu, R.id.settings and R.id.info. Each passes a lambda, cast to View.OnClickListener, to setOnClickListener. The lambdas call getBaseActivity().showSideMenu(), initSettings() and initInfo(). setOnClickListener only takes a View.OnClickListener, so the compiler already infers the lambda's target type. The cast is dead weight and hides the intent. I drop the cast and keep each lambda body and its surrounding try/catch as they are. Those catch blocks quietly ignore failures, for example when a layout has no such view. That behaviour stays, because changing it is outside this cleanup.

The same tidy-up runs elsewhere. Findviewbyid results there lose their casts. Provider checks compare against named GlobalSingleton constants instead of 2, 3 and 4. The ConstraintSet side 4 becomes ConstraintSet.BOTTOM. This file only needs the cast removal. There is no behaviour to test beyond the fact that it compiles and that tapping each button still triggers the same action.